The shared helper class `com.evvera.android.utils.AndroidUtils` is being folded into `com.evvera.android.utils.AppUtils`. This change moves the Scrobbler's check for whether Last.fm is installed onto the new class. The old class is going away, so any caller still using it will stop compiling.

Right now the Scrobbler's availability check calls `AndroidUtils.isAppInstalled(context, "fm.last.android")` for `SCROBBLE_LASTFM`. The `SCROBBLE_ASLFMS` case returns true without checking, and any other id returns false. Other callers are already moving to `com.evvera.android.utils.AppUtils`, and there the install check is named `isPackageInstalled`, the same call the VLC check uses. I probably need to confirm that `isPackageInstalled` behaves like the old `isAppInstalled` for a missing package, so that Last.fm detection does not change.

There is a naming clash to handle. This file already imports `com.evvera.android.bubbleupnp.AppUtils`, which is a different class with the same simple name. I can't import both, so I drop the `AndroidUtils` import and write the utils class fully qualified at the call site, as `DeviceListAdapter` and `ChromecastRenderer` do. A test should pin down that the `SCROBBLE_LASTFM` check returns true when the package is installed and false when it isn't.